In the FondOpDetaliiAdapter list, tapping the view button on a second row leaves the first tapped row stuck showing its loading frame. Recycled rows without a guid can also show a stale loading frame. Only the row most recently tapped should ever look busy.

Right now the click handler notifies vizualizareBtnClickListener, sets loadingAtPosition to the clicked position, and calls notifyItemChanged only for that position. Any row that was loading before is never rebound, so its loading frame stays visible until it scrolls off and back. Separately, the empty-guid branch hides vizualizareBt but never touches loadingFl. A recycled view that last showed the loading frame can keep it on a row that has no button at all.

The fix is to remember the old loadingAtPosition before overwriting it, and call notifyItemChanged on it when it is not -1, along with the new position. That rebinds both rows. I prefer this to notifyDataSetChanged, which would rebind every row for one state change. I will also hide loadingFl in the empty-guid branch.

Clicking the same row twice just rebinds that row twice, which is harmless. I still need to check that the non-empty branch sets loadingFl correctly in both states. A test should tap row A and then row B, and assert that only B shows the loading frame.